The payment module's binding implementations look up layout ids, view ids and binding-variable ids through the separate holder classes `LayoutIds`, `NavigationIds` and `BindingVariables`. They do not use the module's own `R` and `BR` classes. Those holder values have to match `R.layout`, `R.id` and `BR` exactly. If they ever differ, things go wrong without any error: included layouts or id-only views are not mapped to their slots, `setVariable` rejects the fragment view model, and change notifications no longer cause a rebind.

The binding code should resolve these ids straight from the module's `R` and `BR`, so they always agree with the layouts and the observable beans.

Right now the static initializer of `PaymentFragmentBindingImpl` builds `IncludedLayouts(13)`. It registers the bad-network include at index 2 and the plan include at index 3, and the layout ids for both come from `LayoutIds`. It also fills `sViewsWithIds` from `NavigationIds`, mapping the root, close, bottom, back and logo views to slots 8 through 12. Runtime matching goes through `BindingVariables`:
- `setVariable` compares `variableId` with `BindingVariables.fragment`.
- `setFragment` notifies with that same id.
- Each change callback checks for `BindingVariables._all` before it sets its dirty bit: 0x1 for the bad-network include, 0x2 for the plan include, 0x8 for the currency field, 0x4 for the currency itself.

The trouble is the indirection. The ids that matter are the ones in the layout XML and the ones the observable beans pass when they notify. Those are `R.layout`, `R.id` and `BR`. Every holder constant is a copy that must be kept equal to its source by hand, and a mismatch does not fail loudly:
- A wrong view id means the view is probably never mapped to its slot.
- A wrong include id means the include is probably not matched.
- A wrong variable id makes `setVariable` fall into its `variableSet = false` branch, so the view model is never bound.
- A wrong `_all` makes every change callback return false, so nothing rebinds.

Pointing the bindings at the real `R` and `BR` removes that whole class of drift.

I'll write the references fully qualified, as `com.hikvision.payment.R.id.*`, `com.hikvision.payment.R.layout.*` and `com.hikvision.payment.BR.*`, matching how this file already names everything in full. I considered keeping the holder classes and having their fields delegate to `R` and `BR`. That would fix the values but keep the extra layer and the temptation to add entries there by hand. Going direct is simpler and leaves only one source of truth.

The edits are limited to where each id comes from. The slot numbers 6 through 12, the include count of 13, the dirty-flag bits and the control flow in `setVariable` and the change callbacks all stay exactly as they are. That matters because the `executeBindings` masks elsewhere depend on those bits. One subtle point is that each callback still reacts only to `_all`. For `ProductDetailBindingImpl`, `onPriceChanged` also keeps matching `productName` and `displayPrice`, now read from `BR`. Those names must exist in `BR`, so I need to confirm that `productName`, `displayPrice`, `selected`, `currency` and `product` are declared as bindable properties or layout variables. Otherwise the build will not compile.

The same substitution is needed in the sibling bindings:
- `ProductDetailBindingImpl`
- `FragmentRuleBindingImpl`
- `CurrencyTextBindingImpl`
- `DeviceInfoBindingImpl`

Where those files import `BindingVariables` or `NavigationIds`, the imports go, and short references become fully qualified. The explanatory comment in `FragmentRuleBindingImpl` that mentions `BindingVariables._all` should name `BR._all` instead, so it stays accurate. After that I still need to search the project for any remaining use of the holder classes before deciding whether they can be removed.

A test should inflate each binding and check the following:
- `setVariable` with `BR.fragment`, `BR.product` or `BR.currency` returns true, and an unrelated id returns false.
- Views with ids such as `R.id.close_image` are reachable from the binding.
- Both include layouts are inflated.
- Notifying `BR._all` on the bound currency or product schedules a rebind, while a property id the callback does not handle does not.
For the currency and device bindings, a `BR.selected` change sets only the 0x2 bit, so visibility or the icon updates but the text stays untouched.